Request construction across the app passes HTTP methods as bare integers, such as 1 for POST and 0 for GET. A reader has to know Volley's numbering to tell what each call does. Every call site should name its method explicitly. Behaviour must stay the same.

In AppreciatesDoctorActivity, submitAppreciation builds an AppreciateRequest and submitRepayment builds an AppreciateDoctorRequest, and both pass the literal 1 as the method argument. The same pattern recurs in other activities and adapters. One of them, FeedbackActivity, even carries a "1 = POST" comment, which shows the number needs explaining. In Volley's numbering 1 means POST and 0 means GET. I'll replace each literal with Request.Method.POST or Request.Method.GET and add the com.android.volley.Request import. I'm not adding a project-level constant, because Volley's own names are the ones a reader would look up anyway.

This is only a naming change, so the requests should go out exactly as before. The one thing to be careful about is mapping each literal to the right constant. A 0 in DoctorDetailActivity's FastJsonRequest becomes GET, and every 1 becomes POST. The request subclasses probably forward the method straight to Volley's Request, but I should check that none of them reinterprets the int. A test should confirm that each built request's getMethod() still returns the same value as before.